The reading-progress features on the Me screen behave inconsistently. The chapters marked as read for a book, the full list of read chapters, and the "latest read" entry do not come back in a dependable order, and "latest" does not reliably mean the chapter read most recently. All of them should use the stored progress data, return every read chapter oldest first by the time it was read, and treat the newest one as latest. The latest-read stream must still update whenever progress changes. Jumping to a chosen book and chapter must keep working now that the result event carries more fields.

Right now each callback goes to bibleReadProgressDao() and trusts whatever that DAO returns. getSerializableAt maps getProgressByBook to chapter numbers in the DAO's order. getSerializable maps getAllProgress to (book, chapter) pairs. getViewModel wraps getLatestProgress() directly. Nothing here sorts by time, so the order and the meaning of "latest" depend on the queries. The progress access has probably been reshaped along with other files, so I will move all three calls onto the accessor DatabaseHolder.instance exposes as fontSettings. That name is unclear for a progress DAO and needs a look, but it does offer getByBook and getAllProgress.

I will add one private suspend helper, readRows. It takes getAllProgress, expands each entry through getByBook for that entry's book, and sorts the result by timestamp. getSerializable maps that to pairs, and getSerializableAt sorts its own per-book rows the same way. For the latest entry I could keep a DAO flow of its own, but then its ordering could drift from the lists. Instead I build a flow from the database's invalidationTracker on the "BibleReadProgressEntity" table and map each emission to readRows().lastOrNull(). That way latest is the newest row by timestamp and comes out null when nothing has been read. It is still lazy until collected, and still a new LatestReadProgressFlow on every call.

One edge case: if getAllProgress returns more than one row for the same book, the flatMap pulls that book's chapters in more than once. I need to check whether the query gives one row per book, and dedupe by book if it does not. Rows with equal timestamps keep their relative order, because sortedBy is stable. ChooseBibleResultEvent now takes four arguments, so setRange passes 1 and null for the new ones. Those values need checking against the event's definition.

Tests should pin down the oldest-first order for one book and across all books, with no duplicate chapters. They should also check that the flow emits the newest row after an insert and null when the table is empty.